The updater's file helper class and its methods have names that say nothing. The class is called B, and three different static methods are all named ā, told apart only by their parameter types. Calls like B.ā(baseDir, name) in the feed loader, the client updater and the rules test can't be read without opening the helper. The helpers should get descriptive names so each call site shows whether it hashes, reads a stream or checks a feed path. Behaviour must not change.

Right now the helper class B in the A package holds four static methods. One hashes a file with a named digest algorithm. One (Ă) downloads a URL to a destination. One reads all bytes from a stream and closes it. One checks a feed name against baseDir and returns null when the name is empty, absolute or leaves the directory. Three of them share the name ā, so in UpdateFeed the stream read and the sanity check look the same at the call site. I'm renaming the class to FileUtil and the methods to hash, download, readAll and sanitizePath. An overload-only scheme that just changes the shared name would still hide intent, and the class doc already describes these four jobs, so the names follow from it.

This is a pure rename, and bodies and signatures stay as they are. In this file I update the import and the four call sites: the feed and signature reads and both sanitize calls. The null check and the skip message after sanitizePath remain the same. ClientUpdater needs its hash and download calls updated too, and so does UpdaterRulesTest. The existing sanity-check assertions already cover sanitizePath and only need the new name. The project is worth searching for any remaining reference to B so nothing is left pointing at the old class.